While building the current user's reminder list, the reminders parsing in TaskDetailEntity declares a separate local variable just to hold the Gson list type, which also keeps a java.lang.reflect.Type import that serves no other purpose. Tidy this up so the code reads more cleanly, with no change in behaviour.

Right now, when Reminders is not null or empty, the code builds a RemindTaskListType, stores its type in a local typeObject declared as java.lang.reflect.Type, and passes that to GsonBuilder().create().fromJson along with Reminders or "[]". The local exists only to be passed on once, and the Type import is probably there just for that declaration. I'd like to pass RemindTaskListType().type directly into fromJson, drop the local, and remove the import if nothing else in the file uses Type. I still need to check that before deleting it.

Behaviour should stay identical. The same type token reaches Gson, the null-or-empty guard stays as it is, and the result is still stored in an ArrayList<RemindTask> before findLast matches on user.userID. Existing tests should pass unchanged. If I add one, it should check that a reminders JSON array still parses into RemindTask entries and that the entry for the current user is still the one picked.